The mine screen's list builds its tab row and the works/likes track rows from generic helpers that live in other packages (a community list-item dispatcher keyed by magic kind numbers and a shared compose lambda). This makes the mine list hard to follow and couples it to unrelated screens. I want the mine screen's own package to provide the tabs row item and the works/likes track rows, so the mine list reads on its own. Behaviour should not change: same counts, same tab selection, and tapping a track still plays it from that tab's list.

Today MineLazyListContent adds the "tabs" item through ComposeContentLambda(workTab, songItems, commentTab, selectedTab) and renders works and likes rows with ListItemContent(items, tab, 2) and ListItemContent(items, tab, 3). Those kind numbers only make sense inside that community dispatcher, so reading the mine list means jumping into another package to learn what kinds 2 and 3 draw. The mine package already owns KeyLambda and QuickEntryItem, so the tab row and track rows belong beside them.

I'll add a TrackRow composable: cover image clipped to rounded corners on the card background, title and artist (empty if null), the whole row clickable. MineTabsItem returns a LazyItemScope content lambda that reads the three tabs' count and the selected index and calls MineTabsRow, writing the picked index back into selected.intValue. MineTrackItem holds the items, the tab state and a mode (0 for works, 1 for likes), casts items[index] to Track and passes PlayTrackAction(t, tab, mode) as the click. I'm using a small class instead of another inline lambda so it can be built once per when-branch, just as the old ListItemContent was. The cast to Track relies on those lists holding only tracks, which is probably what the old kinds 2 and 3 assumed too. I still need to confirm that PlayTrackAction's mode numbering matches 0 and 1, not the old 2 and 3.

MineLazyListContent then switches its imports to these and drops ListItemContent and ComposeContentLambda. The keys, content types and error rows stay as they are. A test should check that the tab row shows each tab's count and that tapping changes the selected index. It should also check that tapping a works or likes row starts playback from that tab's list.